The map screen helper that starts a parking order (user types, catalog, order creation and minipark orders) no longer builds against the code around it. The activity, error and rest types it uses now expose Kotlin properties and non-null call types, and the position merge list no longer matches what the distance generator expects. The helper should build again and behave exactly as before: the same requests sent, the same progress dialogs, the same PMR and duplicate-ticket handling, and the same rule that only the latest stored call of each kind matches a response.

Today MapActivityHelper reaches its collaborators Java-style. It calls activity.getRepository() for the account repository, parkeonApiError.getErrorWording(), getRawMessage(), getErrorCode() and getMessageId(), and ErrorWording.getMessageId() and getTitleId(). It keeps its pending requests as Call<ProductList?>, Call<UserTypes?> and Call<OrderConfirmation?>, and it hands the activity straight to enqueue. The classes it talks to have moved on. NavigationUtils.treatStatus is declared to return Call<ProductList>. Rest, reached from Java as Rest.INSTANCE, is probably a Kotlin object whose calls carry non-null type arguments. The repository and the error types probably expose properties now. So the helper fails to type-check in several places.

The fix is mostly mechanical. I will drop the nullable type arguments from the three stored call fields and from the local call variables, so they line up with what treatStatus, Rest.orderCreate and Rest.getUserTypes return. The getter calls become property access: repository, errorWording, messageId, titleId, rawMessage and errorCode. This keeps each call site reading the same values. The PMR check still compares errorWording by identity against PARKING_PMR_NOT_AVAILABLE. The duplicate check still reads the API error's own messageId, not the mapped one.

Enqueue is the awkward part. AbstractActivity probably implements Callback with some broader type argument, so it is no longer accepted as a Callback<ProductList>, Callback<UserTypes> or Callback<OrderConfirmation>. I could make the activity generic, or wrap each enqueue in a small typed Callback that forwards to the activity. Both reach well past this file and change how responses reach onResponse. I will cast the activity to the Callback type each call needs and put @Suppress("UNCHECKED_CAST") on the object. Because of erasure the cast does nothing at runtime. Responses keep arriving at the same activity methods, and the response handling already branches on the body type (for example `body is OrderConfirmation`), so nothing downstream changes. StatusListFragment gets the same treatment with its own casts, so the two places stay consistent.

I also need to type the position merge. mergedPos is a MutableList<Any>, which probably no longer fits DistanceLatLonListGenerator. Declaring it as MutableList<LatLon> needs the LatLon import from model.pojo.map. Whatever is added to it from latLonGroups must already be LatLon, and I need to check that rather than assume it. If one of the sources adds a different type, this becomes a compile error I have to resolve, not a silent cast.

A few edge cases need care. The stored-call rule depends on assigning this.productListCall, this.userTypesCall and this.orderConfirmationCall before or right after enqueue, exactly as now. Changing the field types must not turn that assignment into a copy or drop it. A late response to an older call must still match nothing. When treatStatus or the order-confirmation builder returns null, the progress dialog must still be hidden or never shown, as it is now. The non-minipark path still stores the position in selectedPos so the duplicate-ticket dialog can create the minipark order again for it.

For testing, the main check is that the module builds. Beyond that, a test should enqueue a user-types call, then a newer one, and confirm that only the newer call's response is routed. It should cover an order confirmation that moves on to SummaryParkingActivity with request code 36. It should check that a PMR-not-available error shows its dialog with the matching title, and that a duplicate-ticket error opens the dialog and, once confirmed, sends a new minipark order for the stored position.